Activities hand result codes back to their callers as bare numbers: 1005 for the WeChat binding result, and also 1002 and 1003 elsewhere. Each sender and its receiver have to quietly agree on the same literal, so they can drift apart without anyone noticing. The result codes should be named and shared so that both sides always match.

Right now WxBindingActivity, after the binding request comes back with code 1, puts the unionid extra into an Intent and calls setResult(1005, intent). LoginActivity's launcher checks resultCode == 1005 before it reads "unionid" and calls loginWeChat. Nothing ties these two literals together. StoreTimeSettingActivity/StoreSettingActivity (1002) and AddSubAccountActivity/AccountListActivity (1003) follow the same pattern. Comments in those files even warn that the two values must stay equal.

I'll use named values from the shared Constant object in baselibs: WX_LOGIN here, and STORE_TIME_SETTING and ADD_SUB_ACCOUNT for the other pairs. Every sender and receiver then refers to the same definition. WX_LOGIN has to keep the value 1005, and the others their current numbers, so any caller I miss still behaves the same. The 1004 map-pick code in StoreSettingActivity stays a literal for now. A test should check that the WeChat binding path still triggers loginWeChat with the returned unionid.